The shared utility class `CryptoUtils` holds much more than crypto. It has string builders, toasts, profile-id lookup and request signing, so its name misleads anyone reading the callers. Rename it to reflect its general-purpose role, and update every caller so the project still builds.

Right now `common.util.CryptoUtils` is the home for helpers that have nothing to do with cryptography. In this factory the date deserializer calls `CryptoUtils.newBuilder` only to assemble the "Unparseable date" message for a `JsonParseException`. Elsewhere the class supplies `showToast`, `getProfileId` and `sign`. The name suggests a crypto module, which is confusing when someone is just building a string. Splitting the class by concern is an option, but it means moving methods and choosing new homes for each. A plain rename to `CommonUtils` keeps every method signature and behaviour as it is and touches only references.

In this file that means swapping the import and the one `newBuilder` call. The exception message text and the way `getDateFormats()` is listed stay the same. The other callers, the presenters and fragments, need the same import and call-site updates. Any remaining references in files I haven't gone through still need checking. A build, plus a check that an unparseable date still produces the same message, is the sensible verification.